The expanded tweet photo dialog is supposed to cover the whole screen, but the status bar stays visible over the photo. When a user opens a photo it should show in true fullscreen without the system bar, so the image gets the whole display.

In onCreateDialog I build a plain Dialog, drop its title with FEATURE_NO_TITLE, and then call setFlags on its window with FLAG_FULLSCREEN as the flags and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits named in the mask, so FLAG_FULLSCREEN is never applied. The only bit touched is FLAG_LAYOUT_IN_SCREEN, and it gets cleared because FLAG_FULLSCREEN doesn't include it. The window therefore never hides the status bar, which is the bug.

The fix is to pass FLAG_FULLSCREEN as both the flags and the mask. I'm keeping setFlags and its position before setContentView. I could instead call addFlags, or OR in FLAG_LAYOUT_IN_SCREEN, but the goal is only to hide the status bar, and matching the mask is the smallest change. The layout, the transparent background and the rest of the dialog setup stay as they are. To check it, I'll confirm on a device that the status bar is hidden while the dialog is open and comes back once it is dismissed.